The Robolectric tests each carry their own copy of the same "lay out the window again and drain the main looper" loop before they tap list items. This duplication should go: each test should use one shared helper, so every test waits for list layout in the same way and a fix only has to be made once.

Before tapping an item in the grid, MyCreationActivityTest runs a loop three times. Each pass calls requestLayout on the activity's decor view and then idles the main Looper through shadowOf, so the lists have placed their children before findViewByName and performClick. EditingJobsTest has the same three-pass loop inside its own settle method. Two copies can drift apart. A test that settles fewer times will fail intermittently on a missing child view.

I am moving the loop into the existing testing.Loopers utility as a static settle(Activity) method, because that class already idles the main looper for the wait helpers, and both tests will call it. Making it a JUnit rule or a base test class would be heavier than these two call sites need. The behaviour stays the same, still three passes. Both test classes probably no longer need their Looper imports, and EditingJobsTest can drop RuntimeEnvironment. The check is that the share click still starts ShareActivity.